The TV show detail page's bottom sheet cannot carry a header title, and its tabs have no title of their own. The server now sends both. The page's data model should read them so the sheet can show a header and label each tab, such as episodes or more like this.

Today TvShowDetailPageData nests BottomSheetData, TabData and SeasonData. BottomSheetData holds only a list of tabs, and TabData holds seasons, an active_season_index and snippets. Neither has a title field, so a header title or tab title from the server is dropped when the response is parsed. I could add fields to the nested classes, but the bottom sheet is growing a header of its own. I am moving the sheet and its tab into top-level classes in the same package: TvShowDetailBottomSheetData with a header and tabs, TvShowDetailsBottomSheetTab with a title, and a small header class. SeasonData stays nested, and the new tab type points back to it.

The JSON keys for tabs, seasons, active_season_index and snippets stay the same, so parsing of existing responses should not change. Any code that names TvShowDetailPageData.BottomSheetData or TabData probably needs to be updated to the new types. A test should parse a sample response and check that the header title, each tab's title and the existing season and snippet fields are all filled in. It should also check that a response missing these fields leaves them null without failing.